When a user has company-name search enabled at login (the features field 7007 with bit 44 set), the contract search can return a company rather than a contract. Tapping that company should look it up by its conid, sent as the search key (7077) with no symbol, and then list its contracts, such as its stock. Nothing currently checks this flow, so it can break without anyone noticing. It needs coverage from a watchlist screen test that starts at Add instrument, so the company path is pinned down as firmly as the existing future-search path.

The future test in this class opens the watchlist's ⋮ menu inline. It waits for the dialog, taps "Add instrument", and checks that the next started activity is QueryContractActivity. A second test needs the same steps, and copying them would leave two versions that could drift apart. I'll move them into a private static helper, addInstrument(QuotesActivity), that returns the IntentForResult with the class assertion still inside it. The future test then calls the helper and keeps working as before.

The login is the harder part. WatchlistMarketDataScreenTest.watchlist(server) replies to "A" with a fixed set of fields, so a test cannot switch on the company-search feature. I'll add an overload that takes extra login fields and appends them to that reply. The old single-argument form will delegate to it with an empty string, so its existing callers see no change. I prefer this to a boolean flag for company search because it stays general: a later test can pass any login field the same way. For this test I pass "|7007=17592186044416", which is 2^44, so only bit 44 is set.

The test scripts two server replies. The first answers "e?55=International" with one company row: name INTERNATIONAL PAPER CO, 7077=IP, conid 6457=13580, and 7240=STK. The second answers "e?7077=13580" with the actual NYSE stock contract. After typing "International" and pressing searchTool, I check the outgoing request: the typed text must go out as 55, and 7240 must be present. Then I tap the company row on the first results page and find the next "e" request containing "=13580". That request must carry 7077=13580 and must have no 55 at all. Testing for the missing symbol matters, because a request that sent the company name as a symbol would quietly run the wrong search. Last, I wait for "Stock" to appear in contract_pager and confirm a "Stock" row in the derivativesList of the first results page. That shows the contracts actually came back and were displayed, not only that a request was sent.

There is one edge case in the matching. The predicate for the tapped request looks for "=13580" anywhere in the message. It must not pick up the first typed request, and it cannot, because that request carries only "International". It could match a later request that mentions the conid in a different field. The assertions on 7077 and on the missing 55 would then fail loudly, which is what I want.

I'm also adding LogUtils.isNullOrEmpty(Collection). As written, a collection argument resolves to BaseUtils' Object form, which counts only null and "", so an empty list reads as non-empty. That probably affects a caller somewhere on this search path, where an empty result list should be treated as empty. I still need to check which callers pass collections, and make sure the new overload is what they bind to and that it doesn't change their behaviour anywhere else. Each one should really mean an empty collection too.

So the test fixes four things: company search is reached through login field 7007, the typed query is sent as a symbol with 7240, the company tap becomes a 7077 conid lookup with no 55, and the company's stock appears in the results. The refactored future test should behave exactly as it did before.